Selecting a navigation item currently reports the selection as handled even when navigation fails or ends somewhere that doesn't match the item. This wrongly highlights the item. The selection should count as handled only when the resulting destination actually matches the item.

Inside the `Delegate` branch that drives a NavController from a menu item, I call `navController.l(item.itemId, null, options)` and then read the current destination with `navController.f()`. Today the result is `current == null || !ke.s_2.b(item.itemId, current)`. That returns true when there is no current destination, and also when the destination does *not* match the item. The check is inverted. The `IllegalArgumentException` path, for an unreachable destination, logs and also returns true. Both outcomes tell the menu the item was handled when it wasn't, so the wrong item ends up checked.

The fix is to report handled only when `current` is non-null and `ke.s_2.b` confirms it matches the item. The catch path should return false, and its comment needs updating to say so. I'm keeping the log call as it is. The no-listener fallback already returns false, so it stays consistent. I'm assuming `ke.s_2.b` is a "destination matches id" helper; its exact semantics probably deserve a quick look. Tests should cover three cases: a matching destination returns true, a mismatched destination returns false, and an unreachable id that throws returns false without crashing.